The JSON adapter for ChainingUnit builds its list-of-Article type through an unrelated import, `io.ktor.utils.io.o_2`, whose `L0` helper has an unclear name. This ties a Moshi adapter to a foreign package. Articles should deserialize using Moshi's own API, and the adapter should depend only on Moshi.

Right now ChainingUnitJsonAdapter gets the `List<Article>` type for its `articlesAdapter` from `o_2.L0(List::class.java, Article::class.java)`, pulled in from `io.ktor.utils.io`. The name says nothing, and a ktor utility package is an odd thing for a Moshi adapter to depend on. Moshi already provides `Types.newParameterizedType`, which builds exactly this kind of parameterized type. So I'll import `com.squareup.moshi.Types` in place of the `o_2` import and call it with the same raw class and type argument. The `"articles"` name and the empty annotation set stay as they are.

The same `o_2.L0` pattern shows up in several sibling adapters: ReadResponse, ReadLaterResponse, ArticleGroupResponse, ArticleHighlightsResponse, ProfileResponse and SectionedArticlesResponse. They should all move to `Types` together, including the nested Map-of-List case, so no file is left depending on `o_2`. A test should round-trip a ChainingUnit with several articles and an empty list, and confirm the `articles` list is decoded with the correct element type.